The check for whether a request belongs to a logged-in user (a session holding a "loginSession" attribute) is written out separately in OctigateServlet.service and in ControllerServlet's AuthorizedAction handling. The two copies can drift apart. I want one shared check that both servlets use, with unchanged behaviour.

OctigateServlet.service calls request.getSession(false). It redirects to "/home" when loginRequired() is true and either there is no session or its "loginSession" attribute is null. ControllerServlet extends OctigateServlet and repeats the same session-and-attribute test before running an AuthorizedAction. In that case it sends SC_FORBIDDEN or uses the configured login path. Both copies encode one rule, so changing the attribute name or the test would mean editing both.

I'll move the rule into a public static loggedIn(HttpServletRequest) on OctigateServlet. The subclass can call it unqualified, and other code could use it without an instance. It must keep getSession(false), so that checking never creates a session, and it must treat a missing session as not logged in. Both call sites become !loggedIn(request). ControllerServlet may then no longer need its HttpSession import, which is worth a look. Tests should cover three cases for both servlets: no session, a session without the attribute, and a session with it.